In the project service interface, the slideshow methods name their image-list parameter `arrayList`. That says nothing about what the list holds. Callers and implementers have to guess that it carries image paths. The parameter should carry a meaningful name, and the method behaviour should stay as it is.

`IProjectService` declares `initSlideShowProject` and `updateSlideShowProject`. Each takes an `ArrayList<String>` parameter called `arrayList`. In `initSlideShowProject` it sits next to a `musics` list, so the reader can only infer from context that the first list holds image file paths. I'll rename it to `imagePaths` in both declarations. This matches the wider cleanup that replaces placeholder names such as `s`, `hashMap` and `aBoolean` with descriptive ones.

Parameter names in a Java interface are not part of the method signature. The rename is source- and binary-compatible, and implementing classes keep compiling whatever names they use. Still, I should look at the implementations and probably rename their parameters too, so they stay consistent and their Javadoc lines up. The parameter order, the types and the other arguments (`musics`, `time`, `editPlayerViewSizeListener`) stay the same. There is no behaviour to pin down with a new test. A compile, plus the existing slideshow tests, should be enough.